The table waiting-room screen refers to its base activity class, the networking classes, and the analytics call through short, unclear names such as `g.b_2`, `o_2.b_2`, `k_2`, `l_2`, and a bare `a(...)` on the analytics object. They are not the public types and methods of AppCompat, Volley and Firebase that other screens already use. That makes the screen hard to read and maintain, and it does not line up with the published libraries. I want this screen to use those libraries' ordinary public API while behaving exactly as it does now.

Right now `TableActivity` extends `g.b_2`. `sendAction` builds a success listener that hands the response string to `handleResponse`, and an error listener that shows a toast only when `tick%5==1`. It then sends a request with method 1 to the players endpoint, with parameters built in an overridden `s()` method, and queues it with `l_2.a(TableActivity.this).a(multiRequest)`. In `onCreate` it records a "view_item" event with item name and category "TABLE" through `mFirebaseAnalytics.a(...)`. All of the logic is sound. The trouble is the names. Nobody reading them can tell that `k_2` is a string request or that `s()` supplies the POST parameters.

The fix is to name each thing by its public library identity. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request becomes `StringRequest` with `getParams()`. Queueing goes through `Volley.newRequestQueue(...).add(...)`, and the analytics call becomes `logEvent`. I could keep the short names and add comments, or wrap them in small helper classes. But another screen already imports `com.android.volley.toolbox.Volley` and Firebase classes directly, so using the real API everywhere is the consistent choice. It also adds no extra layer.

The details to get right are the overrides. Each one carries `@Override`, so the new method names and signatures have to match the library exactly or the build fails. `getParams` stays `protected` and returns a raw `Map`. The listener stays raw over `Object`, so the cast to `String` in `onResponse` remains. The method argument stays the literal `1`. I leave it as is so the request keeps the same method. The parameter-building body, the action codes, and the toast throttle stay untouched. `TablesActivity` and `DefiActivity` need the same treatment. `DefiActivity` also has its Firebase initialization and App Check setup renamed to `FirebaseApp.initializeApp` and `FirebaseAppCheck`/`PlayIntegrityAppCheckProviderFactory`. The Gradle dependencies probably already provide these libraries, but that still needs a check.

Testing comes down to the build compiling and the behaviour staying the same. A poll should still POST the same idTable, idJoueur, name and action fields, and the seat display should redraw from the response. A failing poll should still toast only when `tick%5==1`. Opening the screen should still log "view_item" with "TABLE" for both item_name and item_category.